When a compounded rate is turned into a percentage, the digit that decides whether to round up or truncate is read from a fixed position in the number's text. This works only for percentages below 10. For 10 to 99 it reads the second decimal instead of the third. A zero rate, whose text is too short, throws and causes every stored rate to be replaced with an empty list. The rounding decision should always use the third decimal, whatever the magnitude, and a zero rate should no longer wipe out all rates.

After `rounded_rate_result` is multiplied by 100, the code takes `String.valueOf(rounded_rate_result).substring(4,5)` as the digit that chooses between rounding up and truncating. Position 4 is the third decimal only when there is exactly one digit before the point. For a value such as 10.50648 it lands on the second decimal, 0, instead of 6. For 0.0 the text "0.0" is shorter than five characters, so the call throws and the catch empties every stored rate. The `digitpoint` read in the last else branch has the same fault with `substring(5,6)`, which is the fourth decimal only below 10.

Padding or reformatting the string would still tie the result to how a double prints, including exponent forms for very small values. I'll read the digit as a number instead. `BigDecimal.valueOf` builds from the double's shortest decimal text. Moving the point right by 3 (or 4 for `digitpoint`), truncating to a `BigInteger`, and taking `mod(BigInteger.TEN)` gives the wanted decimal for any magnitude. It gives 0 when that decimal does not exist, so "0.0" yields 0 and no longer throws. This needs the `java.math.BigInteger` import. Rates are probably never negative, so I'm not handling signs specially.

The branches that use `digit`, and the later `setScale` calls, stay as they are. A test should check that 5.33484 gives 4 and 10.50648 gives 6. It should check that a zero input rate is stored normally rather than emptying the list. It should also check that a value with a 5 or higher in the third decimal is rounded up to two places.